The shop treats links of the form "wapbrowser@URL" as "open this URL in the browser", but some shop content now uses "sdcXHTMLbrowser@URL" for the same purpose. Those links are not recognised and do nothing useful, so users cannot reach pages the shop points them to. Both prefixes should be handled the same way, including when the code only checks the link type. The shop controller also has to keep building against the reworked configuration, storage and UI classes, whose member names have changed elsewhere in the project.

Right now `handleWapLink` fixes `type` to "wapbrowser@" and returns false as soon as `linkURL` does not start with it. An "sdcXHTMLbrowser@…" link fails that check, so it is never opened as a browser link and is never reported as one when `testOnly` is true. I want to recognise the second prefix without touching the rest of the method. So I pick `type` up front: "sdcXHTMLbrowser@" if the link starts with it, otherwise "wapbrowser@". The existing `startsWith(type)` guard and whatever follows it stay as they are. I expect the later code strips the prefix using `type`, and that still needs a look to confirm it uses `type.length()` and not a literal length. A list of prefixes to loop over would be more general, but with two fixed strings a conditional is clearer. The prefixes do not overlap, so the order of the checks does not matter. Links with neither prefix still fall back to "wapbrowser@", fail the guard, and return false as before.

The other edits in this class follow from renames elsewhere. `ConfigSection` now exposes `name` and `url` in place of `key` and `value`, in both the shop-entry vector and the category menu parameters. The device accessor now returns a `Storage`, and the free-space lookup is `findMusicDirectory(requestedFree)`, still treated as "space is available" when it returns non-null. The page-load fallback calls `showDialog` in place of `showScreen`. I should check that `showDialog` takes the same `(pageLoadResult, pageTitle, this)` arguments here.

A test should cover these cases. Both prefixes return true with `testOnly`. An unrelated link returns false. The URL opened for an "sdcXHTMLbrowser@" link is exactly the part after its prefix.